DisplayTextDialog, the full-screen, top-aligned dialog that shows text with smileys, still extends the dialog-fragment base class from the shared com.cyrofen base library. Related dialogs such as NewGiftGetDialog and BaseRedPacketDialog are moving to the app's own base class in com.pelmevex.app204634.base. This dialog should move with them so all dialog fragments share one base and one set of lifecycle hook names.

Today DisplayTextDialog imports BaseDialogFragment from com.cyrofen.base.base.dialog. It overrides getLayoutId, initView, initListeners and configureWindow, and in initView it finds tv_content through getContentView(). The app-level BaseDialogFragment names these hooks differently: getContentViewId, initListener and setDialogAttr. It probably exposes the inflated root as the field viewRoot. I can infer those names from the sibling dialogs being migrated, but I should still check the new base class to confirm its signatures and that viewRoot is set before initView runs. If the override names don't match, the @Override annotations will make the build fail, so the layout id and window setup cannot silently go unapplied.

So I change the import, rename the three overrides and read tv_content from viewRoot. The behaviour itself stays as it is: the smiley text is set once in initView, the text tap handler is kept, initListener stays empty and the window background is made transparent. A quick manual check should confirm the dialog still inflates layout_dispaly_text, shows the smiley text, dismisses on tap or Back and keeps its transparent background.